The web data fetches in CopyOfFetchDataActivity and similar screens call a fixed server address compiled into the app. This means they cannot be pointed at another server, whether a self-hosted platform or a local test server. Requests should go to the web domain the app already keeps in its preferences.

Right now CopyOfFetchDataActivity builds its Volley JsonArrayRequest against a hard-coded URL ending in viewservices44.json. Whatever web domain the user has in the app's shared preferences is ignored. The same hard-coding shows up in FetchDataActivity, LoginDataFetchingActivity and AuthDataFetchingActivity. So I'm changing all of them together: each reads AppUtility.WEB_DOMAIN from the AppUtility.APP_PREFERENCES file and appends the endpoint path, plus a query string in FetchDataActivity. That means the stored domain has to carry the scheme, host and base path with a trailing slash. I'd rather read the preference than add another constant, because the preference is what a test or the user can change at runtime.

Edge case: if WEB_DOMAIN is empty, the URL becomes just "viewservices44.json". The request will probably fail and hit the error listener, and I'm not adding a guard here. I need to import AppUtility. A Robolectric test should start a local server, rewrite WEB_DOMAIN's host to it, and check that the fetch actually reaches that server.